The owner module, including the shop activity, no longer compiles against the current shared YaoActivity/YaoFragment base classes. Several screens mark methods as overrides, such as event-bus opt-in, cached view lookup and cache clearing, but the base probably no longer declares them, so the build fails. The module should build against the current base while these screens keep working as they do today.

In YaoShopActivity, useEventBus, findCachedViewById and clearFindViewByIdCache are all declared with override. Each runs the PatchProxy redirect check (ids 7574, 7576, 7577) before its own logic. If the base no longer has these members, every override is a compile error. The other screens show the same mismatch: viewModel() becomes the viewModel or mViewModel property, initObserver and observeData become loadData, and helpers move to ScreenUtils and DensityUtil. I drop override and keep the methods as plain members. I don't delete them, because the patch-redirect ids and any callers in this class may still point at them. Adding the hooks back to the shared base would pull the whole module back toward the old contract, so I don't.

The risk is that the base probably no longer asks useEventBus, so event-bus registration for this screen still needs a look. findCachedViewById keeps its behaviour: a null lookup is not cached, so a missing id is searched again on each call. Checks should confirm the module compiles, that repeated lookups of one id return the same view, that clearing forces a fresh findViewById, and that a missing id returns null without being stored.